The trading chart's axis marker annotation classes are being consolidated under one shared base type. The CFD chart's axis line marker and the CFD chart's annotation factory must follow that shape, so the CFD module still compiles and keeps its thin 1 px marker line.

Right now AxisLineMarkerAnnotation extends the trading module's BaseAxisMarkerAnnotation. It restyles the inherited lineAnnotation with a SolidPenStyle built from lineColor and a thickness of 1. ChartCfd overrides createAnnotation with a LineMarkerAnnotation return type. The shared base is now AxisMarkerAnnotation in the trading package, and its line field is called line. So the subclass has to extend that type and call setStroke on line instead. The override in ChartCfd must return the same type, which probably matches the base surface's new signature, and that still needs a look.

There is a naming trap. trading_cfd has its own AxisMarkerAnnotation, and ChartCfd already imports it. So in ChartCfd I fully qualify the trading type in the return type rather than adding a clashing import. In AxisLineMarkerAnnotation, which sits in the same package as the CFD class, the explicit single-type import of the trading class takes precedence over the same-package name, so extends resolves to the trading base. A test should check that createAnnotation yields an AxisLineMarkerAnnotation whose line has a 1 px solid stroke in the expected colour.